The popup listener for the quick calculator's paste and write menu items does not build against the current helper names and resources. Pasting an equation from the clipboard and opening the equation writer should work again from this menu, and should be testable under Robolectric.

Right now PopupMenuListener2, in the unnamed package, handles the paste and write items of the quick calculator's popup menu. It calls CalculatorFragment2.pasteClipboardFor and CalculatorFragment2.getHostActivity, and it refers to R.id.action_paste_equation and R.id.action_write_equation without importing R. The other source files are also moving from accessor-style helpers to plainer names, for example getRoot and setText on the editor, and the fragment's activity and storage fields. That makes these two calls stale. The R references also probably do not resolve from the unnamed package without the import.

I'm keeping the switch and the intent as they are and only renaming the calls: pasteClipboard(owner.fragment) for pasting, and hostActivityOf(owner.fragment) as the intent's context. I'm also importing de.brilefen.mathematics.R. The intent still targets InputActivity with the "mode" extra set to 2. That matches how the new CalcInputTest launches InputActivity, which gives me the behaviour a test should check: the write item starts InputActivity in mode 2.